The back-key handler compares keycodes against the bare numbers 4 and 67, so a reader cannot tell which keys trigger pause or resume without looking them up. The check should name the keys it means, and pause and resume must behave exactly as they do today.

Today onKey in BackKeyListener acts when the keycode is 4 or 67 and the level is not locked, not started, and wasHit is set. If the level is paused, it clears isPaused and sets isTimeUp to true. Otherwise a pause window opens. The numbers are libGDX keycodes. In libGDX, 4 is probably Keys.BACK, the Android back button, and 67 is probably Keys.DEL, the backspace key on desktop. Nothing in the code says so, which makes the condition easy to misread or break.

I'll import com.badlogic.gdx.Input.Keys and compare against Keys.BACK and Keys.DEL. These are compile-time constants with the same values, so the behaviour stays identical and only readability improves. I'll keep the state conditions and the pause/resume branches as they are. No other file needs to change. A test should send both keycodes with the level neither locked nor started and wasHit set, checking that a paused level resumes and that an unpaused one opens the window. It should also check that some other keycode does nothing.